The helper `GameScreen3.checkHit` has a misleading name. Its callers use it to ask whether an animation on a sprite sheet has finished playing, not whether anything was hit. The level map screen and other screens read as though they test collisions. Callers should describe what they actually check.

In this file, `LevelMapScreen` calls `GameScreen3.checkHit(animTime, avatar, ...)` in two places. One is in state 0, where a keypress only moves to state 1 once the avatar animation has run. The other is when drawing, where text 125 appears only after the avatar's animation 0 completes. The helper compares `time` against `sheet.frameTicks[anim]`, so it is a "has this animation played out" test. The name `checkHit` hides that. The same goes for `tickUnits`, which only calls `Actor2.resetInputHistory`, and for the `barrierLeft`/`barrierRight` locals, which hold "BARR" sheets for types 37 and 38.

I'm renaming rather than adding a wrapper, because a second name for the same predicate would leave two spellings of one idea. The body stays untouched, so the `>=` boundary and the return values keep their current behaviour. Every caller has to move together: here, the rain, HUD and selector code in `GameScreen3`, and `GameCanvas2` for `tickUnits`. The build is the real check that no old name survives. A test only needs to confirm the renamed helper still returns true exactly once `time` reaches the frame-tick total.